The Robolectric test classes that talk to the stub backend each carry the same setup: the application handle, a TkPreferenceManager, a StubServer field, and @Before/@After methods that start and stop it. The settings, login and web-link suites all copy it, and some tests still build their own preference manager inline. I'd like that setup shared in one place so new stub-backed suites don't repeat it. Also, the settings test that opens the terms and privacy pages only checks the URL the web view loaded. It should also confirm that each address serves the right page, so a wrong mapping can't pass unnoticed.

Today SettingJobsTest declares its own `app` from RuntimeEnvironment.getApplication(), a `prefs` TkPreferenceManager, and a lateinit `server`. Its `start()` assigns `startStub()` and its `stop()` calls `server.stop()`. LoginJobsTest has the same block. WebLinkPushAdTest has the same block minus `prefs`, so it builds `TkPreferenceManager(app)` inline in two tests. The only shared helper is the top-level `startStub()`, which starts a StubServer on a free port and points NetworkConfiguration at it. The lifecycle and the fields are still copied into every suite.

I'll put an abstract base class beside `startStub()` in the shared test helper file. It holds `app`, `prefs` and `server` as protected members and does the start and stop in @Before and @After methods there. JUnit runs inherited @Before/@After methods, so each suite only needs to extend the class. A JUnit rule is the other option. But the tests use `server`, `app` and `prefs` as plain names everywhere, and a base class keeps those names unchanged, so the test bodies stay almost untouched. WebLinkPushAdTest can then use the inherited `prefs` instead of building managers inline.

Edge cases: the lifecycle method names in the base should not clash with anything a subclass defines. So I'll call them `startServer`/`stopServer` rather than the old `start`/`stop`. MainActivityTest still has its own @Before and a local StubServer import; I'll look at whether it should join later. `prefs` is built at construction time from the Robolectric application. That matches what the subclasses did before, so timing should not change. Once the fields move, each test file drops its imports of Application, RuntimeEnvironment, TkPreferenceManager, StubServer, Before and After, and imports the base class instead of `startStub`.

For the web pages, the settings test currently asserts only that `lastLoadedUrl` equals `Tachyon.findURL("userPolicy")` or `"personalInfo"`. That proves routing but not content. I'll fetch that URL with `URL(...).readText()` and assert the body contains `<h1>Terms of use</h1>` and `<h1>Privacy policy</h1>` respectively. This needs a `java.net.URL` import. It also assumes the stub server serves those pages at the addresses findURL returns, which I should confirm against the stub. Together these checks pin down both the mapping and that the right document comes back.